MainActivity spells out types by their full package names in several places, even though they resolve the same way by their short names. The share intents are built from android.content.Intent.ACTION_SEND while EXTRA_TEXT and EXTRA_STREAM right next to them use the short Intent form. Many catch blocks name java.lang.Exception in full. This mix is noisy and makes the class harder to read. I want these references written in the short form the rest of the file already uses, with no change in behaviour. That keeps the code consistent and quieter in review.

Right now MainActivity mixes two styles. In the FB menu share handler and in createInstagramIntent, the intent is built with new Intent(android.content.Intent.ACTION_SEND). The very next lines use Intent.EXTRA_TEXT and Intent.EXTRA_STREAM, and the variable is declared as Intent, so the short name already resolves to android.content.Intent. Several catch clauses also write java.lang.Exception in full: parsing scanCnt, Camera.open, the news dialog block, the getSharedPreferences read and write helpers, and the two mCam.setDisplayOrientation calls. Since java.lang is always imported, plain Exception refers to the same class.

This is not a bug. It is only a readability problem. The fully qualified names add noise and suggest, wrongly, that some other Intent or Exception might be in scope. I just want one consistent style.

I'm replacing each fully qualified reference with the simple name and touching nothing else. I could add an explicit import or use a static import for ACTION_SEND. The Intent import must already exist, because the class declares variables of type Intent and uses Intent.EXTRA_TEXT. A static import would only bring in another style. I'm also leaving the empty catch blocks and their variable names as they are. Changing how those errors are handled, for example around Camera.open where mCam is expected to stay null on failure, would change behaviour and is out of scope. The odd tab spacing before the braces in the preference helpers stays too.

The one thing to check is whether any class named Exception or Intent in this file or its imports could shadow the java.lang or android.content one. A shadowing Exception would change which exceptions the catches handle. A shadowing Intent would simply fail to compile. The code already uses bare Intent, so that one is fine. For Exception I still need to look at the imports and any nested classes to be sure nothing called Exception is declared or imported. No other files need to change.

No new test is needed, since the compiled output should be the same. A clean compile plus the existing behaviour checks are enough. Sharing text from the FB menu and sharing an image with a caption should still offer ACTION_SEND targets. A non-numeric stored scanCnt should still be treated as zero and then incremented. A failed camera open should still leave mCam null and not crash.